The album list that opens from an artist, or shows the top-100 albums when no artist is given, still overrides the old hook names of the shared list-fragment base. The base and its other subclasses are moving to one naming scheme for the header, title, empty text, adapter, page loading, load results and item selection. Until this fragment follows it, it either fails to compile or its overrides silently stop being called. It should keep working as before: header with album count, artist title, and track list on tap. After a failed fetch, the list should be able to retry.

Right now this fragment overrides hasHeader, getHeaderLayoutId, getListTitle, initHeaderView, getEmptyMessage, loadAlbums and addAlbum. It uses layoutInflater, an adapter field, addAlbums, handleError and pushFragment. The base list classes are being renamed together. The sibling fragments I am touching, GenreSongsFragment, AlbumListFragment2 and MediaDetailFragment, already move to hasSearchHeader, getHeaderLayout, getDefaultTitle, setupSearchHeader, getEmptyText, loadPage, listAdapter and onLoadSuccess. This class has to follow, or its @Override annotations break the build. Worse, if an old name survived in the base as a plain method, the override would compile but never be called.

The mapping is mostly one to one. hasHeader becomes hasSearchHeader, getHeaderLayoutId becomes getHeaderLayout and getListTitle becomes getDefaultTitle, including the super fallback. initHeaderView becomes setupSearchHeader and now inflates through inflater. getEmptyMessage becomes getEmptyText. loadAlbums becomes loadPage, and addAlbums and handleError in the callbacks become onLoadSuccess and onLoadError. addAlbum becomes onAlbumSelected, which is a clearer name because selecting an album opens AlbumTrackListFragment and adds nothing; it now goes through showFragment. The adapter field becomes listAdapter in createAdapter and updateHeaderCount. I'll also update the onActivityCreated comment so it refers to getDefaultTitle and loadPage.

One change is more than a rename. The old guard used a private loadingStarted flag that was never reset, even on failure. So after an error, or on any later call, no request could start again. I'll switch to the shared loading flag that the other subclasses use. It stops a second request while one is running, but it probably lets a new request start once the first finishes. Whether onLoadSuccess and onLoadError clear loading in the base still needs a check. If they don't, the fragment would get stuck exactly as before. I could keep a private never-reset flag, but that keeps the retry problem and doesn't match how the siblings guard their loads. The offset argument stays unused, because one request, by artist name or from the top-100 task, returns the whole list.

Edge cases. createAdapter must keep returning the existing listAdapter so repeated calls don't drop loaded items. The loaded flag is still set only after onLoadSuccess and updateHeaderCount. The header is still added as not selectable and starts GONE. updateHeaderCount still checks isAdded and a non-null headerView. It shows the header only when the count is above zero, and with no adapter it stays hidden. The artist argument is still read before super.onActivityCreated, so the title and first load see it. If loading now resets, a second load could append onto existing rows. It's worth checking whether the base clears the adapter before reloading, the way MediaDetailFragment's reloadFirstPage does.

Other subclasses of BaseAlbumListFragment that are not in this set need the same renames. A search across the project for the old names should come back empty before I finish.

Tests should check that the base calls the renamed hooks. The header gets inflated and added hidden. The title is the artist name when an artist is given and the base default otherwise. The empty text is the my-albums string. The header becomes visible with the plural count once albums arrive, and stays hidden with zero. A second loadPage during an active request starts nothing. After onLoadError, a new loadPage is allowed. onAlbumSelected shows AlbumTrackListFragment for the tapped album.